The GraphQL repository's query and mutation calls return an untyped result, so every caller has to cast and guess at what comes back. Callers should get a properly typed response tied to the specific operation they sent, so they can read data and errors without unchecked casts.

Right now GraphQLRepository declares sendQuery over Query<*> and sendMutation over Mutation<*>, and both return Any?. The type parameter of the operation is thrown away at the interface boundary, so callers must cast the result blindly, and the compiler cannot check that the data they read matches the operation they sent. I want to make each method generic: D bounded by Query.Data or Mutation.Data, take Query<D> or Mutation<D>, and return ApolloResponse<D>. Apollo already models responses that way, which keeps data and errors together. I prefer this to a wrapper type or a nullable D, because a nullable D would lose the GraphQL errors. I also move the RequestOptions import to app.graphql.request, where the class probably lives now. The default values for tag, auth, overrides and userToken stay the same.

All implementations of the interface need their signatures updated and must stop returning Any?. Every caller that casts the result probably needs to read response.data and response.errors instead. I also need to check how failures that used to come back as null are reported now that the return type is non-null. A test should pin down that a fake query returns an ApolloResponse whose data has the operation's own type. It should also check that GraphQL errors appear in errors and are not dropped.